Activating a device into a family fails with error 4945 for devices that do exist locally. This is because activeDevice treats the passed deviceID as if it were the device's serial number. Callers pass the real device ID, so the device lookup misses. The family-membership record should be found or created under the device's actual serial number.

Separately, the device-info result hands back "deviceSN" in the encrypted form the server returns. It should carry the readable serial number.

Right now activeDevice calls deviceDao.findBySn(deviceID) and then familyDeviceDao.findBySn(deviceID), and it creates new FamilyMember rows with setSn(deviceID). The doc comment even says deviceID is used as an SN throughout. Callers pass a device ID, not an SN, so the local device lookup returns null. We then log "family have no such device in local" and return 4945. Any relation row gets written under the passed deviceID. The fix is to look the device up by its ID with findById. Once I have the Device2, I use device.getSn() for both the relation lookup and the insert, so the membership table stays keyed by SN like the rest of the relation code probably expects. I could instead change callers to pass the SN, but the parameter is named deviceID, and the device row is the natural place to resolve the SN. The doc comment needs rewriting to match. A missing device row still returns 4945 as before.

In the device-info result, deviceSN is filled from deviceInfoResult.sn, which comes back encrypted. I'll run it through CryptoUtil.decryptSn with the session's user account and app key, the same helper I'd expect other SN handling to use. That call's behaviour on a null or malformed sn still needs a look.

Tests should check three things. activeDevice with a real device ID finds the device. The FamilyMember created or updated carries device.getSn() rather than the ID. An unknown ID still yields 4945. A test on the info path should also check that deviceSN is the decrypted value.